Avatar images loaded through ZPImageUtil are misbehaving in two ways. When an ImageView sits directly in an Activity, the destroyed-Activity guard before Glide loads can be skipped. Circle avatars also sometimes fail to come out round, because cropping after circling undoes the circle. Avatars should always render as clean circles, and loads into a dead Activity should be skipped.

Each avatar loader in ZPImageUtil takes the ImageView's context and unwraps it whenever it is a ContextWrapper. An Activity is itself a ContextWrapper, so a plain Activity context gets replaced by its baseContext. That is no longer an Activity, so the later check that pairs "is Activity" with ActivityUtils.isActivityAlive never fires for it. A late call after the Activity is destroyed then goes on to Glide.with, which the nearby comment says rejects a destroyed Activity. Dropping the unwrap entirely would lose the case the unwrap is probably there for, a wrapper such as a themed context around an Activity. So I keep the unwrap but stop it when the context is already an Activity. The same fix goes into loadAvatar, loadAvatarDark and loadCircleAvatar. It still unwraps only one level, so deeper wrapper chains are left alone.

In loadCircleAvatar, transforms run in the order given, so CircleCrop followed by CenterCrop circles the image and then recrops it, which can cut the circle into a square or clip it. Swapping the order to CenterCrop then CircleCrop gives a full circle. A test should check that an ImageView in a destroyed Activity triggers no Glide load, and that non-square sources render round.